The doctor-dynamic feature has a test for liking a post and returning the new like count to the list, but nothing covers the case where the connection drops just before a post's detail screen opens. In that state, tapping the like button should not close the detail screen or fire a like request. The user should see the usual network-failure toast, "网络连接失败，请检查网络设置". I want a test that pins this down so a later change to the detail screen cannot silently break how it behaves offline.

The existing test in this class logs in, opens the doctor dynamic list through the router, and waits until "高血压患者冬季注意事项" appears. It clicks a post, builds the detail activity from the started intent, and checks that pressing back returns RESULT_OK with an "upnum" extra. I can reuse that flow up to the point where the detail intent exists. The gap is everything that happens when the detail screen starts with no network. Its content never loads, yet the like control is still reachable. A tap there should neither crash nor finish the activity. It should tell the user the network is down.

To get there, I open the list the same way and wait for the known title. I don't assume the tapped row sits at a fixed position. I walk the adapter until an item is a DoctorDynamicBean.ResultEntity.ResultEntityBean, because the list probably mixes in other row types, and clicking a non-post row would not start the detail screen. I take the detail intent with getNextStartedActivity. Only then do I cut the network, using the shadowed ConnectivityManager and setting the active network info to null, and after that I build DoctorDynamicDetailActivity. Dropping the connection before building the activity is what makes this "could not load" and not a failure in the middle of a request.

I call greatCountClick(null) directly rather than finding the like view. This assumes the handler ignores its View argument, which I still need to confirm in the activity. If it dereferences the view, passing null would make the test fail for the wrong reason. A toast may be posted and not shown right away, so I idle the main looper before reading ShadowToast.getTextOfLatestToast().

The test should assert two things. The detail activity is not finishing, and the latest toast reads exactly "网络连接失败，请检查网络设置". Wrapping the toast text in String.valueOf makes a missing toast fail as a plain mismatch rather than a null comparison. The new assertions need assertFalse, Context, ConnectivityManager, Looper and ShadowToast imported. No production code is meant to change, so if the activity does not already behave this way, the test will expose it.